Kotlin callers have to wrap a value to log it, as in logI(someString) or logE(e), which reads badly at the end of a call chain. I want to log info strings and throwables fluently (`"text".logI()`, `e.logE()`), with the same tag and output as today's calls.

Today this logging file has only top-level functions. logI(msg, tag) and its siblings take a tag whose default is generateTag(getCallerStackTraceElement()), and logE(throwable) logs with the "Error" tag. I will add a nullable-String receiver version of logI and a Throwable receiver version of logE, each delegating to the existing function. Delegating keeps one code path for formatting, so nothing is duplicated.

On the JVM the extensions clash with the existing functions. String?.logI(tag) erases to logI(String, String), which is the same signature as logI(msg, tag). Throwable.logE() erases to logE(Throwable). So they need @JvmName. I'll use logIOf and logEOf, and Java callers will see those names.

The tag needs care. The extension takes its own defaulted tag and passes it on explicitly. The stack lookup then runs once, from the extension's default, and does not also run from logI's default one frame deeper. That should still name the real call site, but it depends on which frame getCallerStackTraceElement picks, so I still need to check it.

A test should pin two things. The tag from `"x".logI()` should match a direct logI("x") from the same class. A null receiver should log the same way a null msg does today.